The Taiwan games results tool (the Da Le Tou calendar) shows each month as a grid of day cells, and each drawn day carries its draw. Nothing checks that those cells keep the right draw when the grid scrolls and its cells get reused. On a short screen, a user who scrolls to the end of the month and back could see draws missing, or on the wrong day, and no test would catch it. I want a regression test proving that the month holding the latest draw shows the same draws after scrolling away and back.

The existing tests open a tool page with openTool, drive it with performClick and ShadowLooper.idleMainLooper, and read data from snapshot(), which includes tw_lot_result keyed by game name. For the Taiwan tool, tapping riQiButton_ly opens a month pager. Its adapter is a PassThroughTabAdapter, and each page holds a recyclerViewResults RecyclerView of day cells. Each cell has a drawnumber view whose tag carries the draw number. The pager id is either viewPager or view_page_slip depending on layout, so the test looks up both. It also waits for the adapter, because it is probably set asynchronously.

The risk is the usual RecyclerView one. If the adapter binds a draw only when a day has one, and never clears the tag otherwise, a recycled holder keeps stale data. I am writing a test, not touching production code, so the test has to force recycling. A full-size layout keeps all 42 cells (six weeks) on screen, so nothing is ever rebound. I therefore record the tags first. Then I measure and lay the list out at 1080 by 100 pixels, about two weeks high, and scroll 1000 down and 1000 back, which pushes cells off screen and into the recycled pool. Finally I lay it out again with the existing layout helper, which probably restores a height that shows the whole month, and collect the tags again.

To land on the right page, I step through the page titles until one matches the title built from the latest DA_LE_TOU draw_date: the month digits parsed as an integer to drop a leading zero, followed by the rest of the date from index 5. I then set that page and idle the looper. findViewHolderForAdapterPosition returns null for positions that are not laid out, so both collections must run after a full layout, or the test fails with a null pointer rather than a clear assertion.

The test pins down two things. The month before scrolling must contain last.draw_kei, so the test is not vacuously comparing empty cells. The list of 42 tags must also be identical before and after, which catches both dropped and shifted draws. It needs java.util.ArrayList imported.